Some local variable and parameter names read awkwardly, such as `intent1` in the bid-rules popup click handler of `BaseActivity`, and `mListener2` or `pView` in constructors elsewhere. They make the code harder to read. Give them plain names without changing any behaviour.

In `BaseActivity`, the anonymous `BidRulesPopupListener.onClick` builds an `Intent` named `intent1`. It sets the WebActivity action and the DEFAULT category, puts "type" 1 and "value" "2", then calls `startActivity`. The trailing 1 carries no meaning, and the variable is local to that callback. I rename it to `intent`. The action string, category and extras all stay exactly as they are.

I considered extracting a helper that opens the web page, but this is a naming cleanup, so I keep the scope to renaming. The handler classes need the same treatment. `BaseHandler`, `GetOssTokenHandler`, `UploadHandler` and `DownloadHandler` take a `mListener2` parameter, which I rename to `listener`; `BaseHandler` still assigns it to the `mListener` field. `RxObserver`'s `pView` parameter becomes `view`. A test would only need to confirm the popup still launches the same intent with the same extras. Compiling the project should be enough to catch a missed reference.